Logged client events currently carry whatever session id a caller last set on the logger, and nothing ties them to the configured client. Every event should instead report the configured client secret as its session id, so events from one configured client group together without callers having to set anything.

Today `addMessage` in `CalLoggingServiceImpl` stamps each message's base attributes: the session id from `config.getSessionId()`, a fresh timestamp, and the dongle type from the user agent. Because it is the one place every message passes through, I point the session id at `config.getClientSecret()` there rather than patching it into `logClientInfo` or other individual producers. That keeps it consistent across all actions. The timestamp and dongle-type stamping stay as they are. If no client secret is configured, the field ends up null, just as it did when no session id was set. I'll also note on the `sessionId` field in `CalMessage` where its value now comes from.

In the test, the `setSessionId("session-1")` call no longer affects what gets logged, so I drop it. I also need to confirm that the `config()` helper supplies a client secret of "secret"; it probably does. The test should then check that every event in the batch has "secret" as its `sessionId`, while still checking that levels are at least INFO and grouping events by action id. I still need to check whether the logger's session-id setter is used anywhere else.